The networking base classes (BaseRequest and ApiCallback) have renamed their overridable hooks, so the symptom-details loader no longer compiles against them. It needs to build again against the current base while keeping its response parsing and the fixed 900/901 result codes its listeners depend on.

Right now SymptomDetailsLoader overrides doRequest to create GuideService and enqueue querySymptomDetails. Its ApiCallback subclass overrides getData to return response.body().list, and overrides onFailure and onError so that the base always receives 900 and 901 regardless of the incoming code. The base now expects sendRequest, parseResponse, getSuccessWhat and getFailureWhat instead, so those @Override annotations fail. Other loaders such as SymptomDeptLoader, HospitalizedLoader, HomeAdLoader, HosInfoLoader, HospitalPriceLoader and BodyPartLoader need the same renames.

I am matching the base's new names rather than adding shims, because compatibility wrappers would just hide the rename. The bodies stay the same: the list is still returned and the 900 and 901 literals are still passed to super. One point needs a careful look. The old onFailure hook is being mapped to getSuccessWhat, but the comment still talks about failures. I have to confirm in the base class which path each new hook serves before I trust that mapping. A test should check that a failed request and an errored request reach listeners as 900 and 901, and that a successful one delivers the body's list.